Logging calls in the bidding reward-video ad class still go through LogHelper, while the rest of the SDK is moving to a single logging entry point called Logger. The ad-source config cache, the ad load task, the revenue statistics and the Baidu native loader are all being moved over at the same time. Leaving this class on the old helper splits logging across two facades and blocks retiring LogHelper. Move every log call here to Logger, keeping the same levels, tags and messages, with no change in behaviour.

This class logs in several places, all through LogHelper. The small helpers logVolleyError, logBidSuccess, logBidFailure and logBidResult each call LogHelper.debugChunked with logTag, or logTag plus a decoded suffix, and a decoded message. The report-URL path also logs with debugChunked once the placeholders are replaced, adding this.reportUrl to the message. In the JSON snapshot block, LogHelper.info runs only when SdkManager.isDebugEnabled() is true, and the catch branch calls LogHelper.error with a null tag after printStackTrace.

The reason for the change is consistency across the codebase. The other classes in this effort (AdSourceConfigCache, AdLoadTask, RevenueStats, BaiduNativeLoader2) call Logger.debugChunked and Logger.info with the same argument shapes LogHelper takes. So I'm keeping each call's method name and arguments exactly as they are and only changing the receiver. I considered a thin local wrapper or a static alias, but that would add a third way to log and fight the goal of one facade. A mechanical rename keeps the review simple. The StringDecoder.decode arguments, the logTag concatenations and the isDebugEnabled guard all stay as they are. I'm not reading or changing the encoded strings.

There are a few edge cases to check. Logger.error must accept a null tag the way LogHelper.error does, or the catch branch could fail inside its own error handling. I need to look at how Logger handles a null tag before relying on it. debugChunked must still split long messages, because the report URL and the JSON dumps can be long. I should also check that Logger offers debugChunked, info and error with matching (String, String) signatures, so no overload picks a different level. The import for LogHelper should give way to Logger's. If LogHelper is still used elsewhere in this file, the compiler will point it out. I'm converting every call shown, so there probably are none left.

Beyond this file, other classes are changing in the same sweep, and any remaining LogHelper callers across the project need the same treatment before LogHelper can be removed. A project-wide search for LogHelper references will confirm that. Removing LogHelper itself belongs in a separate step once nothing points at it.

For testing, the main thing to confirm is that behaviour is unchanged. A unit test that drives the bid-report path and the snapshot path with a captured Logger output should record the same tags and levels as before. That means debug entries for the report URL and volley responses, info only when debug is enabled, and an error entry with a null tag when JSON parsing throws. It should also check that the network request in the report-URL path is still built and sent the same way, since only the logging calls around it change.